On the exam error-review screen, the question roller does not keep each number's own colour. After moving to another question, a number answered wrongly should stay in the "bad" colour and a number answered rightly in the "good" colour. Turning the device on the review screen, or on the learning screens, should give a working screen again: the exam's 25 questions should be there and the current page should show its question text.

The review flow in this test goes from an exam into ExamCheckErrorsActivity, which has a ViewPager of questions and an examRoller RecyclerView. The roller numbers should take their colour from how each question was answered. I suspect the colour is probably applied from shared or current-item state, so that moving the pager repaints numbers wrongly. That needs a look in the roller adapter. Rotation is a second problem. When the system recreates the activity from saved state, the ViewPager's fragments are probably restored before the screen's data is ready, which leaves empty pages or a crash. Rather than trusting restored fragments, I want a turned screen to start afresh from its intent, as the test name says.

To test this, the shared test support gets a next(from, turned) that calls recreate on the ActivityController. It also gets a rollerColor helper that reads the fill of the GradientDrawable behind id_rollerItemText. The exam test then moves the pager to item 1 and checks that roller position 0 has the bad colour and position 2 the good colour, which depends on the answer pattern takeExam(exam, 0) produces. It also builds the review screen turned and checks 25 pages with non-empty question text. The learning and ticket screens need the same roller and rotation fix, and their tests cover them.